In the playlist manager service, the method that announces a saved playlist builds its broadcast intent in a local variable called `loaded`. The name misleads readers into thinking it is a load event. It should be renamed so the code plainly says what it sends, with no change in behaviour.

Right now broadcastPlaylistSaved builds an Intent with the PLAYLIST_SAVED action, the default category and the FILENAME extra, then passes it to broadcastManager.sendBroadcast. The local variable holding that intent is called `loaded`. That name was probably carried over from a load broadcast. Anyone skimming the method could take it for a playlist-loaded announcement. Related playlist manager classes are being cleaned up for naming in the same effort, so this one should match.

I'll rename the variable to a neutral `intent` and leave everything else alone: the action string, the category, the extra key and the send call all stay as they are. It's a local, so no callers or receivers need to change. Because the emitted broadcast is identical, behaviour doesn't change. If a test exists, it should only confirm that saving still sends PLAYLIST_SAVED with the filename extra.